TeamMemberRolesLoader, like many other no-argument callbacks across the teams, card machine and homepage features, implements a project-local NoArgAction interface. Callers that expect Kotlin's standard zero-argument function type cannot take these callbacks directly. They should implement the standard Kotlin function type so they plug in wherever a plain lambda is accepted.

TeamMemberRolesLoader holds a TeamsAddRoleFragmentViewModel. Its invoke() takes a coroutine scope from that view model, starts loading the team member roles, and returns the roles state. It implements functions.NoArgAction, so it only fits call sites typed against that interface. Code elsewhere that expects Kotlin's zero-argument function type, such as Compose callbacks or other lambdas, needs an adapter or a cast. I could keep NoArgAction and bridge at each call site, but that spreads conversion code around. Switching the implemented type to kotlin.jvm.functions.Function0 removes the mismatch at the source.

The body of invoke() stays as it is. It already returns Object, which matches the raw Function0 signature. I'll update the @Override marker comment to match the new type. The same swap is going on across sibling classes and Kotlin holders like TakingsSectionItem, which now take Function0<Any?>. Any remaining references to NoArgAction still need checking. A test should confirm that a TeamMemberRolesLoader can be passed as a Function0 and still returns the roles state when invoked.